The generated factory for SearchOnListViewModel is typed against two unclearly named types, `dc.c_2` and `hd.a_2`, instead of the standard dependency-injection interfaces. The same problem appears in neighbouring factories, which use `ef.a_2`. Because of this, the factory does not read as a normal injection factory. It is hard to wire alongside the rest of the graph, and anyone maintaining it has to guess what those types mean. The factory should be expressed in terms of the usual Dagger factory and provider types, with behaviour unchanged: fifteen providers stored and a fresh view model built on each `get()`.

Today `SearchOnListViewModel_Factory` implements `c_2<SearchOnListViewModel>`, imported from `dc`. It holds fifteen fields typed `a_2<...>`, imported from `hd`. The constructor and the static `create()` both take fifteen `a_2` parameters in the same order. `create()` only forwards them to the constructor. The class comment says the factory keeps no view model and builds a new one on every `get()`. The constructor comment says providers are only stored, not called, until `get()` runs. What `c_2` and `a_2` actually stand for is unclear from their names. That is the whole problem: the file works structurally, but its contract is hidden behind meaningless identifiers.

From the shape of the code, `a_2` is used exactly like `javax.inject.Provider`: a generic holder of a dependency that is resolved lazily. `c_2` is what the factory itself implements, which matches Dagger's `dagger.internal.Factory`. So I map `c_2` to `Factory` and `a_2` to `Provider`. These are the types the rest of an injection graph expects. As far as I know, Dagger's `Factory` extends `Provider`, so this class still satisfies anything that wants a `Provider<SearchOnListViewModel>`. I'd confirm that against the Dagger version the project uses.

One alternative the code suggests is to keep the odd types and just document them. Comments would not let the generated component or Hilt's view-model wiring interoperate with standard interfaces, though. Another option is to make this class implement plain `Provider`, as the sibling factories for `SearchFiltersViewModel`, `SearchVenues` and `HelpFragmentNavigation` are being changed to do. I'm keeping this one on `Factory` because it already implemented a distinct interface (`c_2`) rather than the provider type (`a_2`). Collapsing the two would lose that distinction. Note that this file imported its provider type from `hd`, while the siblings use `ef`. I'm assuming both denote the same provider concept, but that still needs a check.

The change is purely a type substitution. The field names, parameter order, the assignments in the constructor, and the body of `create()` stay the same. The `get()` method probably calls `get()` on each stored provider and passes the results to the view model constructor. `javax.inject.Provider` exposes `get()`, so that body should compile untouched. I still need to look at it in case it calls some other method name on `a_2`. Nothing here adds null checks, so a null provider would still surface only when `get()` runs.

Everything that constructs this factory or calls `create()` has to pass `Provider` instances now. That probably means the generated component or module code, plus any hand-written wiring. The other factories converted alongside this one must line up, so that the `Provider` values flowing between them are one type. I also want to find any remaining imports of `dc.c_2`, `hd.a_2` or `ef.a_2`. If nothing else uses them, they can be dropped.

A test should pin down that `create()` with fifteen stub providers returns a factory. It should check that constructing it invokes none of the providers, and that each `get()` call asks every provider once. It should also check that two `get()` calls yield two distinct `SearchOnListViewModel` instances. A compile-level check that the factory is assignable to `Provider<SearchOnListViewModel>` would guard the interoperability point.